This task runner, like several sibling classes, calls its null checks, list building and map casts through project-local helper classes: `ListSupport`, `Checks` and `TypeCasts`. They duplicate what the Kotlin standard library already provides, and the calling convention varies from one file to the next. A reader has to look each helper up to learn what it does, and the duplication makes the code harder to maintain. The Kotlin standard library should serve these runtime helpers across the codebase, and behaviour at every call site should stay exactly as it is today.

Today `TaskRunner` uses three local helper classes. `ListSupport.listOf` wraps a single value (an instance id, or the availability state) into the argument list sent over a Pigeon channel. `Checks` provides `throwUninitialized` for the missing `bluetoothManager` and `checkNotNullParameter` for `stateArg`. It also provides `checkNotNull` for the effect registry. `TypeCasts.asMutableMap` gives a mutable view of `task.referenceIds`, so a reference can be removed during the finalization drain. Each of these matches a Kotlin runtime entry point one for one: `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `TypeIntrinsics.asMutableMap`.

The problem is duplication, not a defect. The sibling files carry their own variants of the same helpers, such as `NullChecks`, `ArgLists` and `LazyValue`, and some have names whose meaning is unclear. Moving everything onto `kotlin.jvm.internal.Intrinsics`, `TypeIntrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Lazy` gives one recognisable vocabulary. I could write thin wrappers around the stdlib instead, but that keeps an indirection layer with no benefit. Calling the stdlib directly is simpler and makes the intent plain.

Semantics must not shift. The finalization loop depends on `remove(ref)` returning null for an already handled reference, so that it skips it. The asMutableMap view has to keep that contract. The bluetooth branch still throws on a null manager, and the following `throw null` stays as unreachable flow. `checkNotNullParameter` must keep the exact name strings such as "stateArg", because they appear in the exception messages. The single-argument `listOf` must still produce a one-element list, so the channel payload stays the same. I keep channel names, the codec lookups and the reply adapters as they are.

Beyond this file, the other classes need the same treatment, and the local helper classes probably become dead once all callers have moved. I still need to check for remaining users before deleting them. `PeripheralCallbackApi.codec` moves to `kotlin.Lazy`, so every call site that reads that codec has to accept the new type. The Kotlin stdlib must be on the compile classpath, which it probably already is, given the Kotlin-style code here. Unused imports such as `ListSupport` have to go.

Tests should pin down the observable behaviour. A finalized reference sends exactly one removeStrongReference message with a one-element list holding its id. A second drain of the same reference sends nothing. A null bluetoothManager raises an uninitialized-property exception naming "bluetoothManager". The availability callback goes to the suffixed channel name when the suffix is non-empty and to the bare name otherwise.